The post-sending screen marks its "upload finished" handler message with the bare number 6589, typed separately where the message is sent and again where it is checked. The literal says nothing about what it means and can drift out of sync. The screen should use the project's shared, named completion code so intent is clear and stays consistent.

Right now the upload success callback builds a Message on mHandler2 with the response text in obj and what set to 6589. handleMessage compares against 6589 in two places: the first branch parses the JSON, shows the server message and finishes with RESULT_OK on flag 1, and the else-if shows "发送失败！" when what is neither 6589 nor 33. Three copies of a magic number have to agree, and nothing ties them together.

HttpUtil in the tool package already seems to be the home for request-finished codes, so I will import it and use HttpUtil.INTENT_DATE_FINISH at all three sites rather than adding a private constant here. The name's spelling is odd, but I keep it because other code probably uses it. I need to confirm its value, probably 6589. If it differs, nothing breaks, because sender and receiver change together. But it must not equal 33, and it should not collide with other codes posted to this handler, or the failure branch would misfire. A test should send a message with this code and a flag-1 body and check that the screen finishes with RESULT_OK. Any other code except 33 should still show the failure toast.